The main menu keeps its Swarm login label in a public static field called simply "t". The name says nothing about what the field holds, so anyone reading the login listener or the menu setup has to trace it back to its declaration. I want the field renamed to something that says it is the login status label. Behaviour, text and layout binding must stay exactly as they are.

Right now MainMenu declares a public static TextView t. onCreate binds it to R.id.activity_mainmenu_logintext, and when Swarm is already logged in it sets the text to "LOGIRAN". The anonymous SwarmLoginListener that login(View) registers writes "LOGIRAN" into it on login and "LOGIRAJ SE" on logout. The field is static because the listener has to reach the label of whichever menu was created last, and the Javadoc above the field already explains that. The only problem is the name. A single letter on a public static member is hard to search for and gives no hint about its purpose, even though the Javadoc for login() has to mention it.

I am renaming it to login_text. That name matches the view id suffix logintext, so the link to the layout is obvious. I am leaving the field static and public as it is. Making it an instance field or passing the view into the listener would change how the listener reaches the newest menu's label, and that is more than a rename. The rename has to cover the declaration, the binding in onCreate, the already-logged-in branch, both listener callbacks, and the login() Javadoc that names the label.

Because the field is public, other classes could refer to MainMenu.t. I still need to search the project for that. Probably nothing does, but a missed reference would break the build. No test is really needed beyond compiling and checking that the label still shows "LOGIRAN" after login and "LOGIRAJ SE" after logout.